The order-book fragment that shows the ten-level market depth (RunDownDuodanghangqing) leaves stale numbers on screen when it resets. Only the level 1 to 5 prices and volumes go back to "--". Levels 6 to 10 and every running-total cell keep the previous instrument's values until fresh data arrives, which can show misleading depth. When the fragment is recreated, EventBus registration can also be attempted twice, and the fragment is never unregistered when it is destroyed. The goal is a reset that blanks the entire depth panel, and an EventBus registration that matches the fragment's lifecycle.

Right now resetMarket sets "--" only on sell_1..5, buy_1..5, sell_vol_1..5 and buy_vol_1..5, and its Javadoc says so outright. The widgets for levels 6 to 10 (sell_6..10, buy_6..10 and their vol counterparts) and the cumulative columns sell_voltol_1..10 and buy_voltol_1..10 are never touched. Whatever the previous quote wrote into them stays on screen. The result is a half-blank panel, where deep levels and totals belong to the old instrument while the top five show placeholders. That is probably wrong for any user switching instruments or waiting on a slow refresh.

The fix is to clear every cell in resetMarket the same way the first five are cleared, and to update the comment to say that all price, volume and running-total cells for levels 1 to 10 are cleared. I'm keeping the explicit setText calls rather than building arrays of views and looping. The fields are already individual members found in initView, and restructuring them would touch far more of the class than the bug needs. It's verbose but matches the existing style, and it's easy to check against the view IDs. Each field has to be initialised by the time resetMarket runs, or it throws a NullPointerException. That needs a check against how initView assigns sell_6 onward and the voltol views.

Separately, initView calls EventBus.getDefault().register(this) unconditionally, and onDestroy only calls super. With lazy fragments initView can run more than once for the same instance, and EventBus throws if a subscriber registers twice. Nothing ever unregisters either, so a destroyed fragment keeps receiving events and stays referenced. I'll guard the register with isRegistered and unregister in onDestroy behind the same check. Unregistering in onDestroy rather than onDestroyView fits the place where registration is currently tied to initView, though whether events arriving after the view is gone touch detached views still needs a look.

A test should call resetMarket after populating all sixty cells and assert that every level 1 to 10 price, volume and total reads "--". It should also confirm that calling initView twice doesn't throw, and that after onDestroy the fragment is no longer registered with EventBus.